The progress-update code in JTrasferDialog declares its label strings at the top and assigns them far below, and it builds the label with a pointless leading empty-string concatenation. Tidy this so it is easier to read, keeping the displayed progress text exactly as it is now.

Right now strTries, strRec and strTot are declared as uninitialised finals near the start of the method. They are assigned only after the percentage calculation. The label text also begins with "" + strRec, a leftover trick to force string conversion. strRec is already a String from nf.format, so the empty string adds nothing. I want each final declared where it is assigned, which keeps them final and puts each type next to its value. I also want to drop the leading "". I'm not turning them into mutable locals, because final still documents that each is set once.

Behaviour must not change. Tries still show only when nTries > 1, formatted as "( n / 5 )". Kilobytes still truncate through integer division. The zero-total guard on perc stays untouched. A test should pin the exact label text, for example for 1536 of 2048 bytes on the second try.